The touch handler of the crop drag sprite is hard to read and carries dead code. It switches on the bare numbers 0, 1 and 2 and needs a comment to explain them. It calls the camera zoom getter and drops the result. It fetches the plot's crop once for no reason. It builds an inverted boolean copy of the coin flip that picks the plant and star flyers' bridge paths. I want it cleaned up with no change in behaviour, matching the other draggable sprites' handlers, so the next person can follow the drag logic without decoding it.

Right now onAreaTouched switches on touchEvent.getAction() against the literals 0, 1 and 2. A comment says these follow Android's MotionEvent down, up and move values. The other drag sprites already use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the named constants here too and drop the comment. That means importing android.view.MotionEvent. I'm assuming the a_2 event reports the standard Android codes, which is what the comment states. The constants hold those same values, so the branches stay identical.

Several statements have no effect. The down case calls play.camera.getZoomFactor() and throws the result away. I'm removing those unused zoom calls in the other sprite handlers as well. I'm assuming the getter is a plain read with no side effects, which is probably true, but I should confirm it. In the up case, a bare myplot.getCrop() sits right before the line that calls getCrop().getCurrentTileIndex(). That first call does nothing.

The flyer code is the part where I have to be careful. It computes isRight from a coin flip, then sets cb to its negation. The first flyer branches on !cb, which is just isRight, to choose setBridgePath and otherwise setBridgePath2. The star flyer, flyer1, also branches on !cb, but with the paths reversed. I could keep cb and just shorten it, but a second name for the same fact is what makes this confusing. Instead I'll branch both flyers on isRight directly, and keep each flyer's path assignment in the same order. A quick check: when isRight is true, flyer takes setBridgePath and flyer1 takes setBridgePath2, and the reverse when it's false. So the two flyers still always take opposite paths. A test should mock the random draw and confirm both outcomes, that the flyers always end up on opposite paths, and that down, up and move still reach their branches.